The order backup that gets zipped and sent by email fails quietly. If two order subfolders contain a file with the same name, the archive can't be built, and the user sees only the progress dialog close, with no message and nothing to send. Other errors, such as an unreadable file, behave the same way and leave nothing in the logs. The backup should succeed even when file names repeat across subfolders, with no file left out. When it does fail, the user should get a clear message and the cause should be logged, so the problem can be diagnosed.

Today the task zips the backup folder in doInBackground through compactarPasta. It walks every direct subfolder of pasta and writes each file inside it as a zip entry named only by the bare file name. Files sitting directly in pasta are skipped, but a folder inside a subfolder is opened with FileInputStream, which throws, so the backup fails. Every exception is caught and turned into a null return. onPostExecute then dismisses the dialog and returns without doing anything else. So from the user's side, a failure and "nothing happened" look the same, and the exception is thrown away without being logged.

The most likely failure comes from the naming scheme. Two subfolders holding files with the same name produce a duplicate entry. ZipOutputStream rejects it with a ZipException, and the whole backup is lost for one collision. A second problem sits on that same exception path. The FileInputStream and the ZipOutputStream are closed only on the happy path, so a throw mid-loop leaves both open. It probably also leaves a partial archive behind at destino.

For the collision I keep the bare name for the first file that uses it. That keeps today's flat layout for the common case, so anyone who opens the archive sees what they saw before. I track the names already written in a HashSet. When add reports the name is taken, I prefix the entry with the subfolder name, which gives something like subPasta/file. Prefixing every entry would also work, but it would change every archive's structure for a case that only happens sometimes. Skipping duplicates would silently drop orders from the backup, which is worse than the current failure. The prefixed name goes into the set too. One edge case remains. If two subfolders share a name, which can't happen among siblings, or a bare file name happens to look like "sub/x", the prefixed name could still collide. The first can't occur, and I accept the second as very unlikely. Entry order also matters: whichever subfolder listFiles returns first keeps the bare name, and that order is not guaranteed. The archive may therefore differ between runs in which file gets the prefix. That is acceptable, because the content is complete either way.

For resources, I wrap the body of compactarPasta in try/finally so the ZipOutputStream is always closed. Each FileInputStream gets its own try/finally around the entry write. I stay with plain try/finally rather than try-with-resources so the style matches the existing code. Try-with-resources would still need checking against the project's minSdk and desugaring setup. Cleaning up the partial archive on failure is not part of this fix. The next run deletes destino anyway before writing.

For reporting, doInBackground logs the exception with Log.e before returning null. The null branch in onPostExecute then shows a long Toast with a Portuguese error message, matching the app's language. The toast uses ctxWeakReference.get(). If the activity is gone, that reference could be null, and Toast.makeText would fail on a null context. I should check how the constructor fills that reference and consider a null guard. The class comment also has to stop saying failures show no message. The existing null-pointer risk from listFiles returning null stays as it is. It now at least gets logged and toasted.

A test should build a folder with two subfolders that each contain a file of the same name. It should assert that the zip opens, that it holds one bare entry and one prefixed entry, and that both carry the right bytes. A second case should force a failure, such as an unreadable file. It should check that null is returned, that the streams are closed so the destination can be deleted afterward, and that the error toast path runs.